The house card binding only exposes its camera, more, content-layout, address and title views. Card code also needs the background image, card icon, name text and card-state text from that layout. Without them, those parts of the card cannot be reached or updated.

Right now CardHouseMiddBinding's constructor takes rootView, imgCamera, imgMore, layoutContent, textAddress and textTitle and stores them. Nothing else is reachable. Callers that want ivBg, ivCardIcon, tvName and tvCardState have nothing to bind to. The same gap exists across the other card bindings (CardCommonSmallBinding, CardItemCameraBinding, the security bindings), so I am fixing them together in the same style.

The obvious route in this code is to add constructor parameters and extend bind()'s lookup chain with its missing-ID exception. That changes the constructor signature, and every existing caller would have to change with it. Instead I declare the four fields and fill them in the constructor with rootView.findViewById using R.id.iv_bg, iv_card_icon, tv_name and tv_card_state, which leaves the signature as it is. The fields carry @NonNull, but findViewById returns null when an ID is absent. So I still need to check that every layout inflated through this binding really contains all four IDs, and that R resolves to the card module here. A test should inflate the layout, bind it, and assert that each new field is non-null and points to the expected view type.